Opening a solution that has an answer video lands on the video solution page, but that page never plays the answer video. It shows only the shared list of items (content, thumb, knowledge and related videos, AI results), which is what a text solution shows. There is no like/dislike row for the answer video either. Which page opens is decided by the solution's images, not its videos. A solution whose first video is present should open a page that plays that video, starting at once when asked to. Once the video's play stats arrive, a like/dislike row for it should appear. The player and the row should be released when the page goes away.

Today SolutionVideoFragment is a BaseSolutionDetailFragment typed on SolutionTextDetailPresenter and implements SolutionDetailView. It creates a text presenter, inflates R.layout.j3 and registers the presenter in the adapter bindings under SolutionTextDetailPresenter.class. Apart from the list, it is the text page with another name. Nothing in it touches a player, so the answer video, which is the one thing that sets this page apart, never shows. The view model's routing makes this worse. In every place where it decides whether a solution counts as video, it reads the first entry of detail.images (or entity.images) instead of videos. So a solution with images but no video can land here, and one with a video but no images goes to the text page.

I want the page to be driven by the video presenter, SolutionVideoDetailPresenter. The fragment then implements StepItemView, the view that presenter talks to. The presenter already owns the video config, the panel observer and callback, and whether to autoplay. The fragment only has to pass these to the LegendVideoView in a new fragment_solution_video layout, found by R.id.abz. It calls onConfigReady, sets the log and play listeners, and calls play() only when autoPlay is true. I could instead keep the text presenter and wire a player into the fragment directly. That would put video state in the view and split the play logic from where the presenter already handles it, so I won't.

The like/dislike row is tied to play stats. When reportPlayStats arrives, I bind the DetailReactionView at R.id.aby with the video id, item id, search id, source type, the "answer" tag, the event params and the fragment itself. Until then there is nothing to bind it to. reportPlayEvent needs no work on this page, so it stays an empty override.

The adapter binding key matters. The item holders look the presenter up by the base class SolutionBaseDetailPresenter, as the updated comment in TextDetailFragment says. If this page kept keying by a concrete class, the holders would find nothing once the presenter type changes. So both fragments register under SolutionBaseDetailPresenter.class. TextDetailFragment keeps its instanceof SolutionTextDetailPresenter guard and only changes the key.

Edge cases follow. The cached view lookups can return null if the layout or view is gone, so every use is guarded. In onDestroyView I release the player only when isReleased() is false, so it is never released twice. I also release the reaction view. Both happen before super.onDestroyView(), while the cached views can still be found. Alongside this, every isVideo check in SolutionDetailViewModel has to read videos instead of images. The null list, empty list and empty first entry should still select the text page, so routing matches what this page expects.

The activity test should pin down the behaviour end to end through the router, as callers open it. A text solution should show its question and answer, with thumbs that send the vote. A video solution should open SolutionVideoFragment with a LegendVideoView in place. An item that fails to load should show the error view, and its retry should load it again. A separate test for the full-screen chapter video's like/dislike row probably covers that path. This page's row should appear once play stats are reported.